The iBeacon patrol settings (scan period, valid distance, resubmit interval) live in a separate Constants1 class, apart from the app's main Constants class. They should be kept with the other shared constants so there is one place to look up and tune them.

Right now PatrolTaskProcessingActivity reads IBEACON_SCAN_TIME, IBEACON_DISTENCE_LIM and IBEACON_TIME_SAME_LIM from Constants1. The scan time sets the foreground scan period in both onResume and initIbeacon. The distance limit filters beacons in checkBeaconTime and shows up in the "请靠近" toast. The same-device limit, in minutes, decides when to show the alert dialog and when to show the remaining-wait toast. I add these three values to Constants under an ibeacon block with the same names and the same meanings: a 2000 ms scan period, 20 m, and 10 minutes. Because the names stay the same, every call site only needs its import and qualifier switched. It is probably best not to re-export them from Constants1, since two copies could drift apart. Other users of Constants1 and whether it still needs to exist are still things I need to check.

The activity test uses IBEACON_SCAN_TIME in scan() to idle the main looper for two scan periods, so it has to point at Constants as well. The test should still pin down that one beacon report arrives per scan cycle, using the same value the activity uses.